The document store has three faults. If its first page of documents cannot be loaded, the error appears but the screen stays blocked and ignores touches. If I open one draft and then a different one, the second draft's details screen gets the first draft's file as well as its own. Searching a store that has no documents does not reliably show the "no documents" state. The store should stay usable after a failed load, each draft should carry only its own file, and an empty search should show the empty state. Comments, delegate and share screens have similar failure paths.

All three store problems surface in the same flow: open the store, load a page, then search or tap. While a page loads, the screen is probably made untouchable through the window's FLAG_NOT_TOUCHABLE, and that flag is probably cleared only on the success path, so a network failure leaves it set under the error dialog. The draft problem looks like the list of UploadDocsDetails handed to UploadDocDetailsActivity under "BUNDLE"/"LIST" being kept between taps and added to rather than rebuilt. The empty-search problem is probably the result handling assuming at least one row before it updates the noDocuments view. I still need to check each of these against the store fragment before I touch it.

The fixes belong in the production code: clear the touch block on every completion path, build a fresh file list for each tapped draft, and treat an empty response as a real result. The more important work is tests that make each fix hold. For the failed first page I use openMain, wait for the dashboard's MobAccountProfile call, and then set SELECTED_REGION to a closed local port so the next request fails. After navigating to the store, the dialog must read error_for_server_all and the window flags masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE must be zero. Checking only the dialog would hide the real fault, which is the stuck block.

For drafts, the test opens "Draft Proposal", returns with nextScreen, searches "Quotation Draft" and taps it. The list it receives must have size 1 and contain "Quotation Draft.pdf". Checking only the name would miss a leftover first entry, so the size check matters. For the empty store I sign in as StubServer.COLLEAGUE_EMAIL, who has no documents. I set GetAccountProfileDetailsAPI.instance to null so the cached profile from another user is not reused. I wait for noDocuments to show, run the search dialog's btn_search, and wait until MobGetAllDocuments has been requested twice. Only then do I wait for noDocuments to be shown, so the check cannot run before the search request has been made.

The same unreachable-server approach fits the other screens that share this failure path. On DelegateActivity, the error must appear, the touch block must clear, and the user picker must open with an empty list. On CommentsActivity, typing must still work once the block ends. On ShareActivity, a failed share must be retryable after pointing back at server.baseUrl(). On ForgotPassword, a stopped server must produce the generic server error while the screen stays usable. For all of these the tests should assert the flag and the dialog text, not timing.